The index code takes its KAON2 ontology manager as a type whose name is the single letter `l`, which says nothing about what it is. That makes the constructor signature and the rest of the class hard to read and maintain. Callers should instead pass an ontology manager type with a clear, descriptive name (`OwlOntologyManager`), with no change in what the index manager does.

Right now `IndexManager` imports `org.semanticweb.kaon2.apicore.l` and uses it in three places: the final `ontologyManager` field, the public constructor, and the private `createContext` method that builds the `StaticApplicationContext`. The name `l` is unclear. Anyone reading the constructor's Javadoc ("KAON2 ontology manager") has to connect it to the type by hand. The fix is to give the type a meaningful name, `OwlOntologyManager`, in the same package, and refer to it everywhere by that name.

Java has no type alias, and a wrapper class around `l` would add indirection without benefit, so I'll do a straight rename. In this class that means swapping the import, the field type, the constructor parameter and the `createContext` parameter. The constructor body, the `SearchHelper.controlFlag` read and the context construction stay as they are. The renaming of the type itself and every other reference to it live in other files, and those need updating together or the build breaks. I'd probably grep for remaining uses of `apicore.l`, including any Spring bean definitions that might name the class as a string. The main check is that the project compiles. Beyond that, a test should confirm that constructing an `IndexManager` with a manager still yields a working context and indexer.